The CMPP command IDs (connect, terminate, submit, deliver, query, cancel, active test and their responses) appear all over the code as bare numbers such as 1, 8 or 0x80000004, sometimes with a comment and sometimes without. That makes the dispatch code hard to read and easy to get wrong, because a typo in one hex literal silently breaks one branch. I want every command ID defined once under a readable name and used everywhere: in the API, in the packet classes, in the tests and in the sample sender. Wire values and behaviour must stay exactly as they are today.

Right now the central API class decides what to do with a packet by comparing against raw integers. The connect routine checks the reply's command ID against 0x80000001, and the terminate routine checks against 0x80000002. The send dispatcher switches on precPkg.nCmdId with case labels 1, 2, 4, 6, 7, 8, 0x80000005 and 0x80000008. The parse dispatcher switches on the received command with 2, 0x80000004, 5, 0x80000006, 0x80000007, 0x80000008 and 8. A trailing comment is the only thing tying each number to its meaning. The packet builders, such as the connect, submit, cancel, active-test and terminate-reply classes, set CommandID from their own literals, written in mixed styles (1 next to 0x00000001, 8 next to 0x80000008).

The problem is duplication, not a wrong value. The same constant is typed in many places, and nothing checks that a request and its response differ only by the top bit. So I want one home for these IDs. The shared packet class, cmppPacket, is the natural place, since every packet type already relates to it. I'll give it named int fields for each request and response.

They have to be static final int compile-time constants. The dispatchers use switch on an int, and Java only accepts constant expressions as case labels. That rules out an enum, which would also force a change to the public int field nCmdId that callers such as the sample sender and the tests set and compare directly. Keeping plain ints preserves the API. A response value like 0x80000004 is negative as a Java int, and the constant must carry exactly that bit pattern. I'll write the constants in hex so that they match the literals they replace. As a side benefit, the compiler rejects a switch with two identical constant labels, so a copy-paste slip in the definitions would show up at build time wherever both land in one switch.

Besides the two dispatchers and the two reply checks in the API class, every packet constructor that assigns CommandID should use the names. The cmppConnect field initialiser and its constructor both set it, so both change. The sample sender compares pkt.nCmdId against several IDs and passes them to its receive helper, so it needs the import and the names. The tests pass IDs to recv, assertEquals and the ID array in sendsPacketsByCommandId, and should use the names as well, so they document intent. I still need to search for any other literal IDs, for example in deliver or query packet classes and in the socket read path, and convert them too.

Behaviour must not change. The default branch in the send dispatcher still leaves the result at -1 for unknown IDs. The parse dispatcher still covers the same seven commands. Connect still checks status after the connect reply. I'm not touching the comparisons' structure, only their operands.

For testing, the existing suite is the main guard. sendsPacketsByCommandId drives each send branch and checks the gateway log lines. The submit, query, cancel and link tests exercise the parse branches through recv. If those pass unchanged, the constants hold the right values. A small direct test could also pin each constant's numeric value, for example that the submit response equals 0x80000004 and each response is its request with the top bit set. That way a later edit to the definitions can't drift from the protocol unnoticed.